On the operator upgrade edit-info screen, the tip links duplicate whenever the screen resumes. Each reload adds another copy of every link, so the list keeps growing. The links should show each tip exactly once, however often the user leaves and returns.

The operator info is loaded on every onResume, and disOperaterInfo runs after each successful load. It fills the name field and the other inputs with setText, which simply overwrites them. The link section is different. For each TipsBean it inflates a home_dialog_text_view and adds it to binding.llLinkLayout, and nothing clears the old children first. Each resume therefore stacks a new full set of links under the previous ones. The doc comment on the method already says as much.

The simplest fix is to call removeAllViews on llLinkLayout before the tips check, so the layout is rebuilt from the current data each time. Putting the call outside the null/size check matters. If a later load returns no tips, the stale links are cleared instead of left on screen. The alternatives are to load only once, or to track whether the links were already added. Either would hide any updated tips from the server, so rebuilding is better. I'll also update the doc comment to say the links are rebuilt rather than appended. A test should resume the screen several times and check that the child count of llLinkLayout equals the number of tips. It should also check that a response with an empty tips list leaves the layout with no children.